Several local variables in the home screen's update check, device-info post and device-ID lookup have names that mislead or break Java naming habits. One handler is called pageDataHandler though it parses a Version. A callback parameter is called updateInfoPageData. Another handler is called pageDataHandle, with a letter missing. A variable starts with a capital letter: TelephonyMgr. Readers trip over these names when working on the update and history-notice logic. The names should say what each thing holds and follow the usual lower-camel style. Behaviour must stay exactly the same.

In getUpdateInfo, a GsonHandler<Version> is built and passed to App.request.request along with a ResponseListener<Version>. The local is named pageDataHandler, and onHandlerComplete gets its result as updateInfoPageData. Both names suggest a page-data object, but the type is Version. Its getResult() drives UmengUpdate.update, falling back to 0 when the version or its result is null. Its getHistory() feeds the once-per-history-id check against App.instance.getlastHistotyId(). A reader who sees "pageData" might look for PageDataHandler here and get confused, because postDevicesInfo really does use a PageDataHandler. There the local is pageDataHandle, missing the final "r". In getDeviceID, the TelephonyManager local is TelephonyMgr, capitalised like a type name.

I am only renaming. The names become versionHandler and version in the update path, pageDataHandler in postDevicesInfo, and telephonyManager in getDeviceID. I could also rename App.instance.getlastHistotyId, whose spelling is odd too. But that is a method on another class and may have other callers. Changing it would widen the scope past local identifiers, so I leave it for a separate pass and don't touch anything whose name other code depends on. The same reasoning applies to device_id. It is snake_case, but renaming it here isn't needed to clear up the confusing names.

I have to replace every use of each name in its scope. onHandlerComplete uses the parameter in both null checks, in the UmengUpdate call and in the History assignment, so all of them must switch. Otherwise the code won't compile, or worse, it would pick up some other variable with the old name. For the lambda-like anonymous class, the new parameter name version must not shadow any field the listener body relies on. I should check that the enclosing activity has no field called version that the body meant to reach. The comments about the history id and the SecurityException path in getDeviceID stay correct, because they describe behaviour, not names.

The same tidy-up probably runs through related classes. NotificationFragment's entity_ becomes mEntry, to match its other m-prefixed fields. HomeFragment's local Field called mScroller shadows the member-style prefix and becomes scrollerField. RudderView's getCurrentScope returns nothing and only mutates currentScope, so updateCurrentScope fits better. That class keeps setAngle's name, because the animator looks it up by the property name "angle".

No test should see any difference. What I want to pin down is that the update check still calls UmengUpdate.update with 0 for a null version or result, and with getUpdateType() otherwise. The history notice should still show when the stored id differs from the new one or is -1. The device post should still send the same params. A build that compiles plus a quick run of the home screen covers this.